Once an interstitial fails to load, the app never tries to show another ad for the rest of the session, because the "ad allowed" state stays switched off forever. Also, each time an activity stops, a new interstitial is created without freeing the previous one. Failed loads should let a later stop try again, and older interstitials should be released before they are replaced.

In onActivityStopped, when ads are not removed and adAllowed is true, the code builds a new MoPubInterstitial with the tablet or phone ad unit id, calls load(), and sets adAllowed to false. The one listener whose onInterstitialFailed callback I have to fix is set up earlier in the class, and its body is empty. The interstitial made in onActivityStopped gets no listener at all. So after any failure nothing ever sets adAllowed back to true, and interstitials stop for good. Whatever previously lived in the interstitial field is simply overwritten, so its resources are never freed.

I'll make the existing onInterstitialFailed set adAllowed to true. In onActivityStopped I'll destroy any existing interstitial before making a new one, then attach a listener whose failure callback also resets adAllowed. I considered sharing one listener object between both places, but I'm keeping the change local and leaving the other callbacks empty. I still need to check whether the rest of the class calls show() on this field, because destroying it on the next stop could throw away an ad that loaded but was never shown. A test should check three things: after a failed load, the next onActivityStopped creates and loads a fresh interstitial; after a successful load, the next stop does not; and the previous instance is destroyed first.